The generic network callback interface in com.telbevik.malltoc is named Callback2. The name says nothing about what the interface is for, and the "2" suggests an older variant still exists, which it does not. Every request path in the app uses it, including settlement, pay status, coupons, order icons, the about page and goods detail. The interface should get a name that says it is the callback for an asynchronous request. Every caller should use that name so the codebase reads consistently. Behaviour must not change.

In PayResultActivity, three anonymous Callback2 implementations handle the pay-status poll in queryPayStatus, the coupon load in loadCoupons, and the order popup icon fetch in showOrderPopup. Each one overrides onSuccess and passes through presenter methods that end up in SettlementRepository. There, ObservableUtil.subscribe takes the observable and the callback. The interface is only a generic holder for success and failure handling around an ApiResponse or a plain response type. Its name, Callback2, is unclear and does not describe that role.

I am renaming the interface to RequestCallback in the same package rather than adding a subtype or keeping Callback2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion I am trying to remove. A straight rename is purely mechanical and the compiler catches every reference. In this file that means changing the import and the three anonymous class declarations. The generic arguments and the onSuccess bodies stay exactly as they are, including the ret == 1 check in the pay-status handler and the null-data fallback in the coupon handler. Whatever other methods the interface declares, probably a failure hook, keep their names.

The rename reaches well beyond this file. SettlementRepository's method signatures change, and so do OrderDetailActivity, PayChannelPopup, AboutUsActivity and GoodsDetailViewModel. ObservableUtil.subscribe's parameter type and the interface file itself probably need updating too. PayChannelPopup appears to use the type without a visible import change, so it may live in the same package, or its import still needs checking. No behaviour should differ afterwards, so a clean compile is the main check. The existing tests on the pay-status polling and the coupon list should still pass.